The rank pager adapter still extends and takes types with unclear short names (l0_2, g0_2) instead of the real AndroidX pager-adapter and fragment-manager classes. It should use the proper types, like the other pager adapters, so it compiles against the standard library and reads clearly.

RankPagerAdapter extends l0_2 and its constructor takes a g0_2, which it passes straight to super. Those names are unclear. The neighbouring adapters (task selector, group detail, side task, report) are moving to FragmentPagerAdapter and FragmentManager. Its methods in this file already carry the standard names, for example getItemPosition, and it already imports Fragment. So in this file only the superclass, the constructor parameter and the two imports need to change. The rank logic stays as it is: kind 0 gives two pages and any other kind gives one forest page.

Callers that build RankPagerAdapter probably pass a support fragment manager already. Each call site still needs a look, to confirm it passes a FragmentManager and not some other unclear type. Every overridden method has to line up with a real FragmentPagerAdapter signature once the superclass changes, so I will rely on @Override to catch mismatches. A test should check the page count for kind 0 (two) and for any other kind (one), and that getItemPosition behaves as before.